The starting and ending bells in the unguided meditation screen each repeat the same long expression that reads the user's chosen bell from shared preferences and plays it. Duplicating this makes the two bells easy to drift apart. The bell handling should be tidied so both bells play the user's choice the same way, with no change in behaviour.

Right now handleTimerPlayTimerSound and handleTerminatingBellSound each call SoundUtils.play on SharedPrefManager.getString(SharedPrefManager.getInstance().preferences, key), falling back to an empty string. The only difference between them is the key, "STARTING_BELL" or "ENDING_BELL". The duplication is not a bug, but it is noise, and a future change to how a bell is looked up would have to be made twice.

I'll pull this into a small private helper in the activity that takes the preference key. Both handlers keep their shouldPlaySound guard and pass their own key. I'm keeping the empty-string fallback exactly as it is, because when no bell is chosen SoundUtils.play still receives "". What that does is up to SoundUtils and probably needs a look, but it stays outside this cleanup. handleIntervalBellSound stays a no-op. I'm not adding constants for the keys, since the preferences screen probably uses the same strings and that would widen the change. A test should check that each handler plays the bell stored under its own key, that nothing plays when shouldPlaySound is false, and that an unset preference still passes an empty name.